The public-order entrust detail screen decides which property-type label to show ("普通住宅", "公寓", "商住两用") by comparing against raw code strings written inline. These codes should come from the project's shared definitions, so that the screen stays in step with the rest of the app if the codes ever change.

Right now, when the detail response arrives, the activity compares result.data.propertyType against literal strings "10100020001", "10100020002" and "10100020003". It maps them to ordinary residence, apartment and dual-use, and falls back to "未填写" otherwise. Because the magic numbers are duplicated here, they can drift from wherever else the app defines property types. The project has a Constant class in com.valmedex.wiwj.utils that probably already holds these codes (as COMMONHOUSE, APARTMENT, TWOUSE), though its values still need a look. I'd use those rather than add local constants to this activity, because local ones would just move the duplication.

I keep the comparisons as constant.equals(value) so a null propertyType still reaches the "未填写" branch without throwing. I also keep the displayed texts and their order as they are. I only need to add the Constant import. A test should feed each of the three codes, an unknown code and null, and check that the label is the same as before.